In the PIN dialog, pressing the keyboard's Done key does nothing. A user who types the four-digit PIN expects Done to submit it just like the dialog's OK button does, and to see the error message under the field if the PIN is refused. Today they have to move focus to OK instead, which is awkward on a remote or soft keyboard.

Right now SubmitAction implements only P4.a_2. It has two constructors: kind 0 handles channel selection by query and kind 1 handles episode entry removal. So there is nothing here that the PIN field's keyboard actions in ContentPanel can take as a P4.c_2 callback for Done. The OK button already submits through W4.j_2.m, with the confirm callback, the error text, the input state and the error state. The cleanest fix is to have Done call that same routine, so both paths behave the same and the refusal logic stays in one place.

I'll make SubmitAction also implement P4.c_2. I'll add a constructor that takes the kind, the input state, the onConfirm callback, the error string and the error state, and stores them in the existing fields. Fields it doesn't use are set to null. Then b() forwards to W4.j_2.m and returns D4.q_2.a. I'm reusing this class rather than adding yet another small handler type. ContentPanel still needs to build the keyboard actions with this new constructor. A test should check that Done with a wrong PIN sets the error state to the given text, and that a correct PIN reaches onConfirm exactly as OK does.